When a downed player's window runs out without a revive, they die as if from /kill. The death message, the kill credit, and anything else that depends on the damage source lose who or what actually knocked them down. The real death at the end of the downed state should be attributed to the hit that downed the player. If that cause is unknown, it should fall back to today's plain kill.

Right now handleDowned clears the downed flags once the game time passes getDownedUntil. It then calls DownedDeathGuard.allowRealDeath and uses sp.kill(). That always produces a generic generic-kill death, so the original attacker and damage type are gone by the time the player actually dies. The downing hit is known at two points. One is the combat hook where the body meter goes from above 0 to exactly 0. The other is DownedDeathGuard, when it first flips the player to downed and so doesn't overwrite the cause on later lethal hits. So I'm adding a small DeathCauseTracker keyed by player UUID. Both of those places record into it, and handleDowned takes (consumes) the entry when the window expires.

When a cause exists, I set health to 0 and call sp.die(cause) directly, rather than re-hurting the player with that source. Re-hurting would run through the combat hook again, get its damage zeroed, and possibly re-trigger the guard. Calling die() attributes the death to the stored source and gives the attacker credit. When nothing was recorded I keep sp.kill(), so behaviour matches /kill. Because take() removes the entry, a stale cause can't leak into a later death. I should still check whether the tracker is cleared on revive, logout or respawn, and whether a source holding a removed entity behaves well. A test should down a player with a named attacker, let the window expire, and assert the death source and message name that attacker. It should also check that with no recorded cause the player still dies.